The ArticuloPager constructor names its FragmentManager parameter with a single letter, "a", which says nothing about what it holds. Give that parameter a descriptive name so the constructor reads clearly and matches the self-explanatory naming used elsewhere in the adapters, with no change in behavior.

ArticuloPager's constructor takes a FragmentManager called "a" and passes it straight to the BasePedidoPagerAdapter super constructor, followed by the handler, pedido, pedidoCallback, seleccionProveedores, configuracion and the rest. The other parameters already have meaningful names, so "a" stands out and makes the super call harder to read. I want to rename it fragmentManager, after its type. That is the obvious name, and it fits the same cleanup elsewhere, where "c" becomes context in ClientDetailAdapter and "v2" becomes dialogView in LineasAdapter.

The parameter is local to the constructor, so only the signature and the super(...) argument need to change. Callers pass arguments by position and are unaffected. Nothing else in this constructor appears to refer to "a", but I still need to check the full constructor body to be sure. Behavior is identical, so no new test is needed. The existing build and tests should still pass, which confirms the argument still reaches the superclass in the same position.